In the Pause activities, the local variables holding views use names that have nothing to do with those views. In Pause_16, `per_pre` holds the "prepare" text and `btn_r` holds the continue button. This makes each screen hard to read and to compare with the others. Each such variable should be named after the view it refers to, with no change in behaviour.

Right now Pause_16 looks up `R.id.textPausa`, stores it in `per_pre`, and sets it to `R.string.preparate`. It also looks up `R.id.continuar`, stores it in `btn_r`, and attaches a click listener whose body checks the "voz" preference. Neither name says what the view is. The sibling Pause classes have the same problem with names like `aca`, `verbiete`, `estoy` and `Unchecked`. The simplest consistent rule is to name each variable after the view it holds. So `per_pre` becomes `textPausa` and `btn_r` becomes `buttonContinuar`, matching the `buttonContinuar` used in Pause_26.

This is a pure rename of method-local variables. Only the declaration and its immediate use need to change, as long as nothing later in the method refers to the old names. I still need to confirm that by compiling. No test should change behaviour. A quick manual check that "preparate" still appears and the continue button still responds is enough.